Several alarm-handling flows misbehave. Delegating an alarm saves the assigned officer under the wrong key, so the stored alarm's curPolice has no proper "id". Sending a video call to selected colleagues should put the caller in the room and push an invitation to the colleague whose app is online. Meeting invites should also produce a push. Closing a record that was delegated to someone else in the meantime must be refused with "已委派他人处理", leave the record unsolved, and close both the close screen and the record screen. Submitting a close without a result should prompt "请输入处理结果".

I'm starting with the delegation bug because it has a clear cause. `AlarmInfo.CurPoliceBean` stores the officer id in a field called `idX`, and Gson has no annotation telling it otherwise. So it writes and reads the key "idX", while the server's records use "id". The current test asserts `idX` on the stored alarm, which locks in the wrong key. The smallest fix is `@SerializedName("id")` on `idX`. Renaming the field would also work, but it would break every caller of `getIdX()` for no benefit. After that change the delegation test should read `Store.str(curPolice, "id")` and expect "uh2".

The dispatch test selects two colleagues and confirms the count reads "2", but nothing happens after that. I want it to go through the real send path. First I connect the app's own socket. Then I bring up a second socket.io client that sends a token issued for uh1 (张警官), while 赵警官 stays offline. I wait until `server.socket().online("uh1")`, tap `ll_send`, and expect a `VideoCallActivity`. Its "roomId" extra should name a room whose only member so far is "u1", the caller. The `pushes` store should hold exactly one entry, for uh1. That pins down two things: the caller joins the room, and the online colleague gets the invite. The colleague socket has to be disconnected in a `finally` block so a failed assertion doesn't leak a live client into later tests. I still need to check whether the dispatch code actually emits these pushes or only creates the room. If it only creates the room, that code changes as well.

The meeting-invite test already checks the stored invite to "u2" and the room id. I'm adding a check that a push for "u2" is recorded, because an invite the recipient never hears about is useless.

On the close screen, tapping `send_result_btn` with an empty result should be caught on the device with the toast "请输入处理结果" and no request sent. I'm putting that check into the existing close flow, just before the result text is entered, so it costs no extra setup.

The new case is a race. The officer opens `AlarmRecordDetailActivity` for rh1, and meanwhile the server record's `delegateUser` changes to uh2. The officer then opens the close screen, checks `repeat_rb`, and sends. The server has to refuse. The client has to show "已委派他人处理", finish `AlarmCancelActivity`, and return a result code that makes the detail screen finish too, because that screen now shows a record this officer no longer owns. The record's `statusCode` must stay "waitSolve". In the test I pass the cancel activity's result code back to the detail screen through `receiveResult` and then assert that the detail screen is finishing. Robolectric doesn't deliver the result automatically.

These tests depend on code in other files. The server stub has to check delegation on close and record pushes. The close activity has to handle the refusal and set its result. The detail activity's `onActivityResult` has to react to that result. Each of those still needs a look to confirm or adjust. The test needs new imports: `RadioButton`, socket.io `IO` and `Socket`, `URI`, `Collections` and `List`.